The apps search fragment doesn't compile against the current RecyclerAdapterBuilder. It still uses the old fluent setters: items, rowMapper, clickListener, imageBinder, detailBinder and layout. The screen needs to build its adapter through the builder's renamed setters so the row layout, click handling and binders keep working as before.

In onCreate-style setup, JanusAppsSearchFragment creates a RecyclerAdapterBuilder<JanusAppData>. It chains items, rowMapper, clickListener, imageBinder, detailBinder and layout, then calls build(getLifecycleActivity()). The builder's setters now use a set-prefixed vocabulary. Other callers already use setItems, setRowMapper, setOnItemClickListener, setImageBinder, setHeaderBinder and setLayout, so this chain no longer resolves. Each call maps to its new name, and the detail binder goes into the header slot, setHeaderBinder, because no detail setter remains in that set. The chained style stays, which probably means the new setters return the builder. I still need to confirm that.

I rename the calls in place rather than adding compatibility aliases to the builder. Other screens are being moved to the same names, and aliases would keep two vocabularies alive. The build call and setAdapter stay as they are. A test should check that the fragment's adapter renders rows with janus_app_recycler_row, binds images and the detail text, and forwards clicks to the fragment.